The test harness's reset between tests covers only the app's own static state. Two process-wide singletons outside the app's package survive from one test to the next. The first is the support library's local broadcast manager, which still holds receivers registered by the previous test's screens. The second is the push manager, which keeps its client id and on/off state. Tests that count badges or push deliveries, such as the new news and push tests, can then be polluted by earlier ones. Each test should start with both singletons fresh.

The harness teardown already walks the app's classes and nulls their static fields through reflection. It stops at the package boundary, though. LocalBroadcastManager keeps its singleton in mInstance, and that instance holds receivers from activities created in earlier tests. A broadcast sent in a later test would reach those stale screens as well as the current ones. PushManager keeps its singleton in sInstance, so the client id and on/off flag carry over between tests. Both are relevant because the news tests depend on push delivery and badge visibility.

The app package can't simply be widened, because these classes belong to other packages. So I name the two types explicitly and null each one's static singleton field, picking the field name per type. setAccessible is needed because the fields are private. If either library renames its field, getDeclaredField throws, and that is a loud failure rather than a silent leak. A useful test would run two tests back to back and confirm the second sees no leftover receivers and no client id.